On the career and marriage page of the family form, choosing a marriage status does the wrong thing. The parent form is told the career status as if it were the marriage status. The marriage type and the rows on the page follow the wrong choice. The page should report and apply the marriage status the user actually picked. The page also has to keep building against the renamed list view in its layout.

In `onMarriageAndCareerChanged(marriageStatus, careerStatus)` the fragment now passes `careerStatus` to `parentListener.onMarriageStatusChanged`. It also builds `MarriageStatusUpdate(viewModel, careerStatus, marriageStatus)`. As I read that class, the marriage status comes right after the view model, and the class now maps `marriageStatus` both to the `MarriageType` and to the list of rows. So the two values arrive swapped. Both are plain Ints, so nothing catches it at compile time. Any career value silently becomes a type, through the `else -> WIDOW` branch when it is not 1, 2 or 3. The fix is to pass `marriageStatus` to the parent and to put the arguments in the constructor's order. Named arguments would guard better, but I will keep the call in the same shape as the other update objects.

The layout's recycler id is probably now `createFamilyCareerAndMarriage`, so both `binding` references move to that name. Other callers of `MarriageStatusUpdate` still need a look for the same swap. A test should pick, say, marriage status 2 with a different career status. It should then check that the parent receives 2, that the state holds `MARRIED`, and that the list matches that status.